The log-list capacity passed to AppLogs.getInstance is hard-coded as 25 in several classes, and the 50-item page size is hard-coded in the range header. These numbers should each be defined in one shared place, so tuning them is a single edit and the callers cannot drift apart.

Today KeepRoomLockedManager's constructor calls AppLogs.getInstance(25), and the same literal appears in MAJSONHttpRequest and StringManager. HeadersManager computes the inclusive range end as startRange + 50 - 1. None of the 25 literals says what the number means. If someone changes the log capacity in one class and misses another, the callers pass different sizes to what is probably a singleton factory. Then the capacity depends on whichever caller runs first.

I'll use the existing Constants class in pro.obmetix.app.util, adding MAX_APP_LOGS_LIST and PAGINATION_RANGE there. That seems better than adding a no-argument overload to AppLogs, whose signature I'd rather leave alone. Each affected file needs the Constants import. Behaviour should not change as long as the values stay 25 and 50, so a test should check that a start of 100 still gives items=100-149. I still need to search for any other literal 25 passed to getInstance so I don't miss a call site.